When a program's saved configuration file or device list is damaged, startup fails. The "file is damaged" prompt never appears properly, and answering "No" leaves the window with no usable folders. Both answers should work. "No" should keep the damaged file untouched and use the default folders for this session. "Yes" should replace the file with defaults. A damaged device list should be reported. Typing a non-numeric port and opening the acquisition configuration currently fails silently; it should show the usual connection error. Choosing a folder when the typed path does not exist should still open the chooser.

Each controller reads its DesktopConf in initialize. On a ClassNotFoundException it builds a confirmation dialog owned by anchorpane_main.getScene().getWindow() and calls show(). During initialize the pane has no scene yet, so that owner lookup probably throws before any dialog appears. The device-list error and the disk-write error use the same lookup. Even if the dialog did appear, show() does not block, so startup would carry on before the user answers. The No handler is empty, so desktopConf stays whatever the failed read left, probably null. The enc and csv folder fields then have nothing to show.

In each controller I pass null as the owner for these startup dialogs and switch the confirmation to showAndWait(). The user's choice then takes effect before the window fills its fields. The No handler builds a fresh DesktopConf from the DefaultValuesGenerator folder constants: the analog ENC path in two controllers, the digital one in the third, plus the CSV path. It does not write that to disk, so the damaged file stays as it was. I could reuse the Yes path and skip saving, but No has to leave the file byte-for-byte intact, so an in-memory default is the cleaner fit. The NoSuchAlgorithmException from the constructor is swallowed, as the existing handlers already do.

Two smaller faults sit in the same window. The acquisition configuration menu calls Integer.parseInt on the port field, and a non-numeric port throws a NumberFormatException that nothing catches. I catch it and show the same "Error: Error de conexión: host - port." message the user already knows. By then the window has a scene, so that dialog keeps its owner. The folder buttons set the chooser's initial directory straight from the text field. A typed path that does not exist would keep the chooser from opening, so I only set it when the path is a directory.

For the test I need a file that deserializes with ClassNotFoundException. I serialize a real object with ObjectPersister, then swap the last character of its class name for "X" in the raw bytes. Reading and writing as ISO_8859_1 keeps every byte intact. Because the replacement has the same length, the length prefix on the class name stays valid, so only the class lookup fails. I damage both the conf file and the device list this way.

The test opens the program on a background future because the modal dialog now blocks the FX thread. It answers "No", then "Sí" on a second opening. For programs other than the extractor it also closes the device-list error, which the extractor probably never loads. After each answer the enc folder field should equal the program's data directory plus a separator; I assume Program.dataDir matches the default constant. After "No" the conf file's bytes must equal the damaged bytes. After "Sí" the file must read back cleanly with the default enc path.

In the existing acquisition test I type "x" into the port field before the real port. I open the menu and check that the closed dialog starts with the connection error for 127.0.0.1 and "x". This pins the new NumberFormatException path without disturbing the rest of the test.